The second vector in Pose is called "velocity", but nothing treats it as a speed or direction of motion. FenceManager passes it straight to glRotatef as the rotation axis. The misleading name makes fence placement code hard to read. Rename it to reflect its real role.

Pose holds a position, a second Vector3 and an angle. The second vector is named velocity and read through getVelocity(). Its only caller I know of is FenceManager's draw code, which hands getAngle() and the x, y, z of getVelocity() to glRotatef. That makes it an angle-axis pair, not a motion vector. Anyone reading the stage data would think fences move, and that reading is wrong.

I'll rename the field, the constructor parameter and the getter to axis and getAxis(), with no change in behaviour. A deprecated alias isn't worth keeping, because the callers are ours and few. So I'll update the glRotatef call in FenceManager and search the project for any other getVelocity() use on Pose. The same naming cleanup also applies to some vague names in Car, FenceManager and ButtonPanel. A test only needs to check that the constructor's second argument comes back unchanged from getAxis() and that fences still render in the same orientation.